Rewarded ads of the VAST type have no video loader, but their material load goes through an unclear executor task. It should fail at once with the material-take error, as splash ads already do, so the rewarded ad's loader gets a definite error instead of waiting.

For splash ads, AdExecutor already handles a VAST ad with no video loader. It logs under "SplashLoadManager" and calls task.wrapper.onError with ERROR_AD_MATERIAL_TAKE_FAILED. RewardedAd instead hands its MaterialLoadState to AdExecutor.execute through an unclearly named runnable. I can't reuse the splash method, because it takes a splash task, not a MaterialLoadState. So I'm adding an overload that takes the state and the ad. It logs the ad's creative id under the "Rewarded" tag, matching RewardedAd's TAG, and calls state.onError with the same code. The VAST branch in RewardedAd then calls it directly.

MaterialLoadState.onError is synchronized and guarded by finished, so a later image result can't also deliver the ad. If the callback was cleared, nothing is posted. The type 9 onError on the AdWorker has to reach handleLoadError(code, 1). A test should check that a VAST rewarded ad produces exactly one load error with ERROR_AD_MATERIAL_TAKE_FAILED and never shows the ad.